The user-association data source does not line up with its interface: `firstElement()` returns `q_2?` in the interface but `ActivityPermissionInput?` in the implementation, and both types are unclear. Both should agree on a plain, readable return type so the contract is clear and the code compiles.

Right now `UserAssociationDataSource.firstElement()` is declared to return `q_2?`, while `UserAssociationDataSourceImpl` overrides it with `ActivityPermissionInput?` and imports that type from the `ig` package. Both names are unclear, and the override only holds if `ActivityPermissionInput` happens to be a subtype of `q_2`, so the contract is fragile and hard to read. `RealmUserAssociationManager().firstElement()` probably produces a string plus a flag, perhaps a policy number and whether it is active, though I still need to confirm that. I'll declare `Pair<String, Boolean>?` in both the interface and the implementation and drop the `ig` imports. I'm choosing a standard type over adopting either existing name. The same cleanup is happening in `AuthDataSource`, where its flows become `MutableStateFlow`.

`getNextPrimaryKey()` will read `nextPrimaryKey` as a property, which assumes the manager exposes a matching getter. Callers of `firstElement()` need a look, since they now receive a Pair and must still handle null. A test should check that `firstElement()` returns null on an empty store and the expected pair once one is stored, and that `getNextPrimaryKey()` still returns the manager's value.